Several local variable names in the certification group application service say something the values are not. In `getCertGroupSizes`, the array returned by the domain service is called `certGroupSizes` even though it holds the group records themselves, and the grouped map is just `map`. In the member-update method, the `!=` filter on the configurable field is named as if it always targeted the user name, and a list of group ids is called `cerGroupList`. Readers end up misreading what is being filtered and counted. The names should describe the data they hold, with behaviour left exactly as it is.

Right now `getCertGroupSizes` calls `certGroupDomainService.getCertGroupSizes(ids)` and stores the result in `certGroupSizes`. That is an array of `DynamicObject` group records, not sizes. The sizes only come about later, when the records are grouped by `commorg` id and each bucket's `size()` goes into `resultMap`. The grouping result is named `map`, which tells nothing. I'll call the array `certGroups` and the map `groupsByCommOrgId`, because the key is the id read from `commorg` and the value is the list of groups under it. The domain method keeps its name. Renaming it would reach into another class and every caller of it, and that is more than this cleanup needs.

In the member-update method, the filter is built from a caller-supplied `field` compared with `!=` against `afterValue`. Calling it `userNameQFilter` suggests it only ever checks the user name, but the comments say `{field}` varies, and the select list covers `certcentry.membername` and `certcentry.membernumber`. So `fieldQFilter` is the accurate name. The distinct list of `boid` values is a set of group ids, not group objects, so `cerGroupIds` fits better than `cerGroupList`. I'm keeping the existing `cer` prefix, because the same method already uses `cerGroups` and `queryCerGroup`, and mixing spellings inside one method would read worse.

None of this changes behaviour. The early returns stay the same, as do the QFilter conditions, the distinct ids passed to the `in` filter, and the grouping key. The same kind of renaming is going on in the messaging and talent-pool services and in the unique-key upgrade task. There I only need to keep the new names consistent with what those values hold; nothing in this class depends on them.

Since only local names change, the existing behaviour is what a test should hold fixed. `getCertGroupSizes` should return an empty map when the domain service returns null or an empty array. For mixed records it should return the right count per `commorg` id. For the update path, a person who appears in several rows of one group should lead to that group id being queried once, and groups whose field already equals `afterValue` should not be loaded.